UpdateService does not build: its imports point at a com.syviza.tq.lib package and an unclear support-library type `bu`. These no longer line up with the shared HTTP and utility classes that the rest of the app uses. Point it at the same classes so the update flow compiles and works again.

Right now UpdateService imports HttpClient, ApkUtils, AppConfig, PathUtils and StorageState from com.syviza.tq.lib. Its notification `builder` field is typed as `bu` from android.support.v4.app. The splash and background-download callbacks already use classes from com.syviza.tq.common.http, and they move their utilities to com.syviza.tq.common.utils. That leaves this service as the odd one out. DownloadCallback writes directly into `service.builder`. Since that callback is switching to the readable NotificationCompat.Builder API (setContentTitle, setProgress, build), the field type here has to match exactly, or the assignment won't compile.

I'm only fixing imports and the field type, with no change in behaviour. I'm keeping the field package-visible because DownloadCallback reaches in through `service.`. I still need to check that every class imported from com.syviza.tq.common.utils actually exists there, especially StorageState and ApkUtils, and that nothing else still references the old lib package. For a test, a clean build is the main check. After that, starting an update should show the progress notification and then hand off to ApkUtils.installApk.